In the image utility class, a few local variable and parameter names do not follow the usual Java camelCase conventions. The media-path lookup uses a snake_case column index variable. The QR decoding method takes a parameter with a member-style "m" prefix and uses a numbered name for its binary bitmap. These names make the code harder to read and trip style checks. The names should be cleaned up without changing behaviour.

In the cursor-based path lookup, the result of getColumnIndexOrThrow is stored in column_index and then passed to getString. In decodeQrCode, the Bitmap parameter is called mBitmap, which reads like a field even though it is a plain argument. The BinaryBitmap built from the HybridBinarizer is called bitmap1, which says nothing about what it holds. None of this is a bug, only naming noise. The fix is to rename to columnIndex, bitmap and binaryBitmap, and to update the @param tag in the Javadoc so it matches the new parameter name.

I am keeping this a pure rename. The logic stays as it is: the null check, the pixel copy into an int array, the RGBLuminanceSource and the reader.decode call, as well as the empty catch and the catch chain. Renaming mBitmap to bitmap does not depend on the old binary bitmap local no longer being called bitmap1, since bitmap1 and bitmap are already distinct names. Since binaryBitmap is distinct, nothing shadows anything. Parameter names are not part of the Java method signature, so callers need no changes. A test only needs to confirm that behaviour is the same. decodeQrCode should still return null for a null bitmap and should still decode a known QR image to the same text.